The data binding mapper builds each binding by hand, including ShimmerListBinding. It maps the views, casts them into the constructor, sets flags and clears tags, all inside a large switch. This duplicated wiring is fragile: slot indices and casts must match viewIdMap and includedLayouts exactly. Each binding should instead be able to build itself from a component and a root view, so the mapper stays thin.

Right now the mapper's case 1 does the whole job for ShimmerListBinding. It calls ViewDataBinding.mapBindings with 9 slots, includedLayouts and viewIdMap. It casts mapped[2], [7], [4], [6], [8] and [5] into the full constructor, then sets dirtyFlags to -1L and clears the container tag, plus more steps further down. The mapper depends on private layout details, and the comments there already warn that reordering breaks the casts. I am moving this sequence into the binding itself. It gets a public constructor taking component and root, which hands the mapBindings result to a private constructor taking Object[]. That private constructor casts the slots into the existing field constructor, marks everything dirty, and clears the tag on container. It then registers headerInclude with setContainedBinding, clears the tags on v[0] and v[1], calls setRootTag(root) and invalidateAll().

A static factory would also work, but constructor chaining keeps the field assignments in one place. The same shape applies to HeaderBinding, CardWithImagesBinding and the other sibling bindings, so the mapper case can shrink to a one-line construction. EmptyStateBinding is the odd one: its only existing constructor takes an Object component and a field count. The mapper's trimmed imports have to match whatever it still uses. A test should inflate fragment_combo_meal_category. It should check that each field points at the right view, that headerInclude is attached as a contained binding, and that the cleared tags are null.